Several binding classes, this VIP screen binding among them, capitalise their parameter and local names (ViewModel, State, Product, ViewModelSelected), so they read like type names. That breaks normal Java naming, makes the code hard to scan, and sits oddly beside already lowercase fields such as viewModelSelected and stateCurrentUserInfo. The comments repeat the capitalised forms. The wanted result is lowerCamelCase for every parameter and local variable, with comments changed to match, across the affected bindings. Behaviour must not change at all: dirty-flag handling, flow registration, pay-button text and click dispatch all stay as they are.

In VipBindingImpl today, setViewModel and setState take parameters named ViewModel and State. executeBindings copies mState and mViewModel into locals of those same capitalised names. onChangeViewModelSelected names its flow parameter ViewModelSelected. In the click handler, each case declares a local VipViewModel ViewModel before the null check and the selectPayType call. The comments that trace each read, such as "read State.currentUserInfo.getValue().isVip()", use the capitalised forms too. Other locals in the same method are already lowerCamelCase, for example stateCurrentUserInfo, viewModelSelected and viewModelSelectedGetValue, so executeBindings mixes two styles.

The problem is only about names. Java lets a variable share its type's spelling apart from case, so nothing is broken. But a line like "ViewModel.selectPayType(...)" looks like a static call, and "State.currentUserInfo" looks like a static field. Anyone reading the flag logic has to stop and check. I'll lowercase the first letter of each such identifier, which gives viewModel, state and viewModelSelected.

One thing needs care. In executeBindings a local viewModelSelected already exists, and it holds viewModel.selected. The rename creates a local viewModel, which doesn't clash with it, because the names differ. The parameter rename in onChangeViewModelSelected is a separate method scope, so it doesn't collide with anything either. In each click case, the new viewModel local sits inside its own braced case block, the same way the old one did, so declaring it in both case 1 and case 2 stays legal. I also need to be sure nothing in any renamed scope already uses the target name, such as a field reference without "this.", that would now be shadowed. The setters assign through "this.mViewModel" and "this.mState", and those field names differ, so shadowing isn't a concern there.

I could also merge the mixed names into something more descriptive, like the needsRebind rename in the product binding. In this file I'm keeping to case only, so the reasoning comments keep matching the expressions they describe. The dirty-flag masks and their meanings stay exactly as they are.

The same cleanup goes into the sibling bindings. ProfileBindingImpl gets a lowercase state in its setter and in executeBindings, and its onChangeStateCurrentUserInfo parameter becomes stateCurrentUserInfo. That name matches a local declared in executeBindings, but the two live in different methods. In VipProductBindingImpl, setProduct and the empty setViewModel get lowercase parameters, and the opaque executeBindings locals get readable names. LoginBinding's setter parameter becomes viewModel, and it assigns to a field that is also called viewModel. So that assignment must keep "this.", or the parameter would be assigned to itself. Other bindings may have the same pattern and still need a look.

For tests, the main requirement is that behaviour is identical. Setting a VipViewModel and an AppViewModel should still produce the renew text when the user is VIP and the buy text otherwise. Changing selected should still update both pay options. The two click sources should still call selectPayType with WeChatPay and AliPay, and with no view model set they should do nothing. In the login binding, a test should confirm that setViewModel really stores the instance, since a missing "this." there would leave the field null without any compile error.